Callbacks across the presentation layer launch coroutines through a project helper in UiHelpers2 that takes nulls and a bitmask of 3 to mean "use defaults". The intent is hard to read. Make each launch state its context and start mode plainly, with behaviour unchanged.

The audio-record result callback in the chat feedback fragment takes the fragment's lifecycle scope from androidx.lifecycle.a.b. It passes that scope to UiHelpers2.launchCoroutineWithDefaults with two nulls and the mask 3, plus a block built from the string and boolean. Some callers reach the same helper as launchCoroutineWithDefaults and others as launchCoroutineWithDefaults$default. The null-plus-mask form hides what context and start mode are meant. The plan is to call kotlinx.coroutines' BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe those are what the mask falls back to, but I still need to check the helper's body before relying on that.

Wrapping the helper in a better-named method would still leave a project-specific indirection. So I'll call the library at every site: fragment result handlers, pager and welcome-screen taps, and the challenges bottom button. Once no caller is left, UiHelpers2's import goes and the helper may be unused. Any remaining callers need a look before it is dropped.

The early str.getClass() null checks in sibling handlers stay where they are. A test should check that invoking the lambda launches the block once in the lifecycle scope and returns Unit immediately.